In OpenCamera, the boolean that records whether camera permission has been granted is named `isHasSurface`. That name suggests a preview surface. The class has none, so anyone reading the permission flow is misled. The field should get a name that says what it tracks. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the tool classes.

In OpenCamera, `isHasSurface` is a private boolean. It starts as false. `cameraTask()` sets it to true when `EasyPermissions.hasPermissions` passes, before it builds the output directory and starts the capture intent. It sets it to false before it calls `requestPermissions` with `RC_CAMERA_PERM`. `onPermissionsGranted` sets it to true after it re-runs `cameraTask()`. Every write is about permission state and has nothing to do with a surface. The name probably came over from camera-preview code and is simply wrong here. I'll rename it to `hasPermission`. OpenAlbum has the same field, and renaming both keeps the two permission helpers consistent.

This is a rename only. The assignments, the request code and the intent flow stay as they are. The field is private, so no caller outside the class can break. I still need to check that nothing reads it through reflection, though that seems unlikely. A test needs to show little more than that the code compiles. Camera launch and the permission-request path should behave the same before and after.